The settings popup class `LearnPopup` is hard to read. Its constructor calls a `Window.WindowStyle` parameter "skin". The layout code uses names like `p2`, `gbx`, `lss`, `tlbl`, `labl`, `litk`, `som` and `vt`. The Levels button is built from a `guideButtonStyle`, and the slider knobs are held in variables named as track styles. Anyone changing the menu layout first has to work out what each name means.

The popup should read plainly, with names that match what they hold. Its appearance and behaviour must not change: every position, size, listener and the background drawing stay as they are.

The `LearnPopup` constructor lays out a column of menu rows: Home (optional), Levels, Word List, Help, Rate and Share. Each row's y is the previous row's y minus `p2` and the button size `bs`. A label is placed to the right of each button, and two sliders and a " SETUP " title follow. The logic is easy to follow, but the names hide it. `p2` is the vertical gap between rows, and its value happens to equal the side padding `p`. The Levels button's geometry lives in `gbw`, `gbx` and `gby`, and its style is called `guideButtonStyle`, as if it belonged to some guide button. The label block reuses `lss`, `tlbl`, `labl` and `litk` for the style, the string, the actor and the measuring font. The knob drawables are called `volumeSliderTrackStyle` and `musicSliderTrackStyle`, but they are assigned to `.knob` and sized to the slider height. The constructor's first parameter is a `Window.WindowStyle` but is named `skin`.

My plan is a rename-only pass. `skin` becomes `windowStyle` and `p2` becomes `rowGap`. I keep `p` separate even though both currently equal half the unit size: one is a horizontal inset and the other a vertical step, and they should be able to diverge. The Levels variables become `lbw`, `lbx`, `lby` and `levelsButtonStyle`, which matches the `levelsButton` field and the Word List row that reuses that x and width. The label locals become `labelStyle`, `text`, `label` and `labelFont`. The knobs become `volumeKnob` and `musicKnob`, and the title pieces become `titleStyle` and `title`. I also update the comment that explains the row step so it talks about `rowGap`.

In `draw`, the three throwaway locals `tex2`, `w2` and `h2` add nothing. I pass `theme.getSecondaryBackground()`, `getScreenWidth()` and `getScreenHeight()` straight into `batch.draw`, still before `super.draw` so children stay on top. That leaves the `Texture` import unused, so it goes.

I considered going further. I could pull the repeated label-placement block into a helper, or merge `p` and `rowGap`. Either would change the shape of the code rather than just its clarity, and it would make this pass harder to check as behaviour-neutral. So I stop at renames and the inlining in `draw`. Some sibling dialogs and screens carry the same kind of opaque names, such as `LetterPanel`'s `skin` and `keyButton` and `DictionaryPanel`'s `layout`. They probably get the same treatment alongside this, but each is a separate class with its own constructor, and nothing here depends on them.

There are a few edge cases to watch. The new local names `text`, `label` and `title` must not clash with anything inherited from `Dialog` or `Window` in a way that changes which member is referenced. A local variable cannot collide with a method name in Java, but I should still check that nothing in the constructor later relies on an inherited field with one of those names. The `showHomeButton` guard must keep wrapping both the Home label and every `homeButton` access, because `homeButton` stays null otherwise. Each label must still use the same listener it used before; a rename pass is not the place to alter that wiring. The divider for the Levels row must follow the renamed `lby`.

A useful test would pin the geometry rather than the names. It would build the popup with a known unit size and assert the y of each button row. Each row should sit `rowGap + bs` below the previous one; with unit size 100 that step is 120, as the comment says. It would also check that the Word List button shares the Levels x and width, and that the dividers and labels sit where they did. A second check would confirm that `draw` still issues the full-screen background draw at 0,0 before the children render.